The hand-written GraphQL adapters in app.graphql.adapter, this community video category adapter among them, still import Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from the com.apollographql.apollo3 packages. The project's GraphQL runtime now provides these types from its own packages, and it uses a different reader type. Until the adapters match, they will not build against it. Each adapter should compile against the runtime now in use. It should still read and write the same three nullable string fields, id, name and displayName, exactly as it does today.

ProfileInfoAdapter implements Adapter for CommunityVideoCategoryQuery.CommunityVideoCategory. It writes id, name and displayName as name/value pairs through NullableStringAdapter.toJson and leaves the enclosing object to the caller. It reads them back with a selectName loop over RESPONSE_NAMES, where indexes 0 to 2 map to the three fields and any other result ends the loop. All of its Apollo collaborators come from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The runtime the project is moving to puts these in other packages. The JSON writer and the new JsonReader2 live in b6, and Adapter, CustomScalarAdapters and an Adapters holder live in x5. The nullable string adapter is reached as Adapters.NullableStringAdapter rather than as a top-level object.

The fix is a mechanical retarget. I swap the imports to b6.JsonReader2, b6.JsonWriter, x5.Adapter, x5.Adapters and x5.CustomScalarAdapters. I change the fromJson parameter type to JsonReader2 and qualify each NullableStringAdapter call through Adapters. I keep the same adapter and do not switch to another accessor. Sibling adapters in this package, IdDisplayNameInfoAdapter and NamedEntityAdapter2, are moving to the same x5/b6 imports and the same Adapters.NullableStringAdapter form, so this file should match them. One sibling imports from app.graphql.api and app.graphql.json instead, and another uses Adapters.string2. Whether those are meant to coexist probably needs a look, but I won't copy either here. The rest of the file is left as it is: the write order, the RESPONSE_NAMES order, the when branches and the else path. Index order matters because all three fields are String?, so swapped indexes would compile and silently mix up the values.

A test should round-trip a category through toJson and fromJson with all three fields set. It should also cover a case where some fields are null, and a case where the input has keys outside RESPONSE_NAMES. Together these pin down that nulls survive, that each value lands in its own field, and that the loop still ends cleanly on anything other than 0 to 2.